The ad model classes (Facebook and Google native, reward and interstitial) have picked up clutter that makes them harder to read and to trust. The load-time arithmetic boxes a primitive for no reason, several callbacks compute a load time into a local that is never used, a variable holding the user's email is called questId, view lookups carry redundant casts, and one call spells out a fully qualified class name. None of this changes behaviour. The code should read as what it does, with the same reporting, retry and display behaviour as today.

In this native ad model the load-time report in statistics() works out the elapsed seconds as Long.valueOf(new Date().getTime()) minus time. That wraps a long primitive in a Long only to unbox it again straight away. The same pattern sits in the error callback, the success callback and the timer task, where each one computes a long loadTime from the same expression. None of those three locals is read afterwards. The error branch sets isTimeout and calls NativeVideoAdCtrl.preloadAd(). The success branch sets Code, calls statistics() and sets isTimeout. The timer checks isBack. Each of these three locals is dead, and each suggests a measurement that never goes anywhere.

I'm removing the three dead locals and dropping the boxing in statistics(), which leaves plain new Date().getTime() minus time. The result should stay the same: the subtraction already went through unboxing, and the int cast and the division by 1000 stay. I could move the timing into a helper shared by all the models, but the models differ in small ways. The Gp ones take backTime first, and the logged rows use different prefixes. A cleanup should not reshape those, so every expression stays where it is.

The value passed to Partner.Java2Js_StatsRewardedVideoAdLoadResult comes from getUserEmail(), yet it is stored as questId. I'm renaming it to userEmail in both callbacks so the name matches the data. The casts to FrameLayout on findViewById in hideVideoAd and in the show path look unnecessary, since findViewById is probably generic in the API level in use. That depends on _Activity being typed as an Activity whose findViewById infers the return type, and I should check this at compile time before trusting it. A stray whitespace-only line in the error branch gets tidied.

The same pattern runs through the sibling models, so they change together. FbRewardAdModel, FbInterstitialAdModel, GpRewardAdModel, GpInterstitialAdModel and GpNativeAdModel each lose the Long.valueOf boxing in their statistics thread. FbRewardAdModel gets the questId-to-userEmail rename, and GpNativeAdModel drops its own unused backTime/timeDiff pairs. GpInterstitialAdModel's onAdClosed spells out the full com.allarex.game.home.partner.Partner name, which I can shorten to Partner. Before doing so I need to confirm that this name resolves to that class there and not to a different Partner. The logging oddity of "26 fb" versus "26,fb" is a separate matter and stays as it is.

There is no intended change in behaviour, so a test should pin down what stays fixed. The statistics row should keep the same format and loadTime for a known start time, and an error before the timer fires should still trigger exactly one preloadAd. A success after a timeout should still report statistics, and the container should still switch between INVISIBLE and VISIBLE on hide and show.